Reading content as a string sometimes returns truncated or empty text, because reading stops once no data is immediately available, not at end of stream. Copying content to an output also leaks streams when an I/O error occurs. Both should be fixed so content reads completely and streams always close.

The string-reading method in ContentHelper wraps the content's input stream in a UTF-8 BufferedReader and loops while in.ready() is true. But ready() only says whether a read will not block. It does not mean the end has been reached. With network or slow-filling streams, it can return false early, so the string comes back cut short or empty. I'll loop on the read() result instead and stop only when it returns -1. It's still one char at a time into the StringBuffer, which is slow but correct. A test should feed a stream that delivers data in chunks, or reports nothing available at first, and check that the full text comes back.

The copy method closes bufferedOS and inputBS only on the normal path, so any exception in the read/write loop or in flush leaks both streams. I'm wrapping the loop and flush in try/finally and nesting the closes: close bufferedOS first, then inputBS in an inner finally, so a failure closing the output still closes the input. I won't change the return value. A test should make the stream throw mid-copy and check that both streams end up closed.